The project does not build. The Room open-helper delegate lives in its own class but reaches straight into protected members of the database class, which it is not allowed to do. Several fragments also call Fragment methods under short, unclear names that do not resolve. The schema callbacks and fragments must compile and behave the same: open and create hooks run, arguments and menus work.

DatabaseCallback extends RoomOpenHelper.Delegate, not RoomDatabase. In onCreate and onOpen it reads database.mCallbacks, assigns database.mDatabase and calls database.internalInitInvalidationTracker. Those are protected members of RoomDatabase, which probably sits in another package, so a class that is not a subclass cannot touch them through a reference. That is why compilation fails. I could fold the delegate back into MyRoomDatabase_Impl as an inner class, but the class comment and layout show it is meant to stay separate. Reflection would be fragile. So I add two package-private methods on MyRoomDatabase_Impl: one returns the callback list, the other stores the connection and initialises the invalidation tracker. The delegate calls only those.

onOpen must keep its order: attach the database and init the tracker first, then loop the callbacks. The null check on the callback list stays, and I reflow the class comment. In the fragments I map the unclear calls onto the real Fragment API: setArguments, getArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, getActivity or requireActivity, getContext, and a child transaction with replace and commit. Injection goes through getApplicationComponent. Other fragments that use the same short names probably need the same fix, so I still need to look for them. A test should check that the build passes, that onOpen sets the database before each callback's onOpen runs, and that newInstance arguments reach initViews.